The league best-lineup loader, like several sibling flow pipelines, wires its error, loading and success handlers inconsistently: some wrap them in ad-hoc lambdas, others pass them directly. Its calls should match the handlers' current constructors so the pipelines build, while loading and errors are handled as before.

Right now loadLeagueBestLineUp runs LeagueBestLineupFlow on Dispatchers.IO and catches failures with a lambda that calls LeagueBestLineUpErrorHandler(e, viewModel). An onCompletion lambda calls LeagueBestLineUpLoadingHandler(viewModel), and values go to LeagueBestLineUpSuccessCollector. The handlers now take the view model plus a second argument, which is null here and whose meaning is unclear and still needs a look. They are probably meant to act as the catch and completion actions themselves. So the lambdas call them with shapes that probably no longer fit. I will build each handler once and pass it straight to catch and onCompletion, cast to the suspend FlowCollector<Any?> extension types those operators expect. The other loaders get the same treatment, including the one behind the unclear o_2 helper, so every pipeline looks alike.

The risk is the cast. The compiler does not check it, so a handler that does not really have that function type would fail only at runtime. The order has to stay the same: loading is set before the flow starts, the error handler gets the throwable, and completion clears loading on both success and failure. Tests should cover a failing request, where the error handler runs and loading clears, and a successful one, where the collector gets the data and loading clears.